ConfirmPinActivity uses bare numbers for platform values. The API-level annotation says 26, and the widget preview density is a literal 320. A reader has to know that 26 means Android 8.0 and that 320 is the extra-high density bucket. Both should be written as the framework's named values, so the intent is obvious and a lint pass does not flag them as magic numbers. Behaviour must stay the same.

Right now the class carries @TargetApi(26). When it shows a widget pin request, it calls widgetInfo.loadPreviewImage(this, 320). A comment explains that 320 is a fixed preview density and not the screen density. Both numbers are correct but opaque. The framework already defines these values as Build.VERSION_CODES.O and DisplayMetrics.DENSITY_XHIGH, which equal 26 and 320. I can switch to those, import android.os.Build and android.util.DisplayMetrics, and reword the comment so it no longer repeats the literal. I also considered a private constant in the class. I'm not doing that, because it would only add a second name for something the SDK already names.

The values are identical, so behaviour does not change. The annotation is only a lint hint, and the preview still loads at the same fixed density whatever the device's screen is. I don't expect anything else in the class to depend on these literals, though a quick search for other 26 or 320 uses is worth doing. There is nothing new to test. Existing coverage of the widget preview path, if there is any, should still pass, and the build should compile with the two new imports.